The app's Weex startup does not register MWeexModule or WXEventModule, so pages calling them fail unless something else registers them. Tests work around this by registering modules and starting the SDK by hand. The app itself should register both modules at startup so pages and tests rely on one setup.

IasApplication's registerWeexModules chains UmeWeex.getInstance().registerModule calls for WXExtModule, ARtcModule, ARtmModule and others. MWeexModule and WXEventModule are not in that chain. The EidTest setup calls WXSDKEngine.registerModule("MWeexModule", ...) itself, so the test passes while a real launch probably leaves the page without the module. WeexComponentsTest and BaseWebViewBridgeTest also start MMKV, UmeUtils and UmeSDK by hand, with a comment saying IasApplication is not in the manifest yet. I add both modules to the existing chain under their class names as the JS names. That keeps startup in one place and matches how the other modules are registered. Scattering registerModule calls at each call site would not do that.

Once the application registers them, the tests can drop their manual setup: the WXSDKEngine call, the @Config(application = IasApplication.class) and the hand-rolled SDK init. This probably relies on IasApplication now being the manifest's application, which still needs a check. The module names must stay exactly "MWeexModule" and "WXEventModule", or pages will not find them. A test should pin that EidTest's MWeexModule calls still reach the module when only the application's startup has registered it.